Several Robolectric test classes each carry their own private helper for reading the stub server's routes directly, the way a bank's back office would: the Axis, SCB, SBI and history tests. The copies differ slightly. Some take a full URL, some a path, some support only GET, and one never closes its stream. The Axis tests also need to query hosts other than the default portal. I want one shared way for tests to make these back-office calls, so that all four classes behave the same and the stubbed journey and status checks stay in one place.

In the Axis tests, a private static `get(String url)` opens `new URL(url).openStream()`, reads all the bytes as UTF-8 and parses a `JSONObject`. The stream is never closed. The Axis assertions use it against full URLs on two different stub hosts to read `journey_stage` from `track-card-details` and `card_status` from `get-credit-card-status`. The SCB, SBI and history tests each have a similar helper of their own. Some prefix the default portal host onto a path, and the SBI and history versions use `HttpURLConnection` so they can POST and PUT a body. Four helpers doing one job is why they have drifted apart.

I'll add a package-private `Backend.call(method, url, body)` in `com.selvino`, next to the tests. It prefixes the default portal host when the argument starts with "/", and otherwise uses the URL as given. That lets the Axis calls keep their full URLs on the other hosts, while SCB, SBI and history pass bare paths. It sets the request method, writes the body only when it is non-null, and reads the response as UTF-8 JSON.

Axis then calls it with "GET" and null in place of its own `get`, and the `URL` and `StandardCharsets` imports go. For these GETs the behaviour should match: a plain `HttpURLConnection` GET with no output instead of `openStream`. A non-2xx response still throws from `getInputStream`, as before. The same swap happens in the other three test classes.

The tests should keep asserting exactly what they do now. That means journey stage "2" after step one, and stage "3" with "KYC_Pending" as the card status in the later Axis case, all read through the shared call.